In the void rift renderer's ring-drawing loop, a local variable named `color` actually holds only an alpha value derived from the fade factor, not a colour. It sits next to hard-coded RGB components, so anyone tuning the rift's look can easily mistake it for a packed colour or an RGB channel. The rendered output is fine. What is wanted is a name that says plainly it is the inner edge's opacity, with no change to what ends up on screen.

Inside the loop over ring segments, the renderer computes `(int)(255 * alpha)` and stores it in a local called `color`. Each of the four vertices takes it as the fourth argument of the `m_6122_` call, after fixed RGB triples. The two inner vertices, at `radius`, use it directly with 138, 0, 255. The two outer vertices, at `radius + thickness`, use half of it with 200, 100, 255. So the value is purely an alpha channel, and it belongs to the inner edge, since the outer edge derives its own alpha from it.

The fix is a rename to `innerAlpha`, carried through all four vertex calls. That captures both facts: it is an alpha value, and it is the full-strength one used at the inner radius. I considered also adding a separate local for the outer alpha, since `(int)(innerAlpha * 0.5)` appears twice. But that would add a second change on top of the naming issue, so I keep the expressions as they are. Truncation order and the 0.5 factor stay the same, so every vertex gets exactly the same integer alpha as before.

No other file should refer to this local, so nothing else needs updating. There is no behaviour to test beyond the rift rendering identically. A quick visual check of the fading ring, plus a compile, is enough. If there are render snapshot comparisons, they should be unchanged.